The playback persistence manager does not work with the standard androidx lifecycle API. It implements, registers and overrides lifecycle members through short names whose meaning is unclear, so it is hard to read and fails against the real library. Its bookkeeping fields are private and still named for start and stop times, but the player event observer in another package needs to read and update the current queue item, show, media id and position. The manager should use the ordinary lifecycle contract and expose that state under clear names.

Right now PersistenceManager takes an r_2, implements i_2, registers itself with lifecycle.a(this), and overrides f(owner: x_2) to call playbackState.g(owner, PlayerEventObserver(this)). The documentation says the playback state is observed only for as long as the owner allows, and the registration point is meant to be the start callback. So the plain reading is Lifecycle, DefaultLifecycleObserver, addObserver, onStart and LiveData.observe. I apply the same mapping the neighbouring managers (MetadataManager, PlayListManager) now use, so the service's observers stay consistent.

The fields are the real issue. PlayerEventObserver lives in app.playback2 and gets this manager passed in, so it probably needs direct access to the tracked state, and private members block that. I make them public with @JvmField rather than adding getters and setters. That way, if the observer is Java, it uses plain field access, matching the pattern in MetadataManager. I also rename them to what they now hold: queueId and showId (both -1 until something is recorded), mediaId, lastPosition, playbackStarted, plus a new isShow flag. isSaving stays private because nothing outside needs it. The repositories come from getPlayDao() and TimelineCache.instance, and I still need to confirm those accessors exist in that form.

Every reader of the old private names has to move to the new ones, and PlayerEventObserver is the likely one to check. A test should build the manager on a LifecycleRegistry and assert the defaults: -1 for both ids, null media id, zero position, both flags false. It should also check that playbackState gains an observer only once the lifecycle reaches STARTED.